The proxy-based listener callbacks in VgSdkInit's init handler and the ad adapters use the vague parameter names `o` and `objects`. This makes the `InvocationHandler` code harder to read than it needs to be. They should use the conventional `proxy` and `args` names, consistently across the SDK adapters, with behaviour unchanged.

Right now the anonymous `InvocationHandler` in `VgSdkInit` declares `invoke(Object o, Method method, Object[] objects)`. It matches the method name against decoded strings and, on the failure branch, casts `objects[0]` to `VgException` to pass its message to `callback.onFailure`. The names `o` and `objects` say nothing about their role. The standard Java signature uses `proxy` and `args`, and readers of reflection code expect those. I'm renaming both parameters and updating the single reference, `args[0]`.

This is purely cosmetic. The index, the cast and the dispatch order stay exactly as they are. The same anonymous-handler pattern appears in the Vg banner and interstitial adapters and the Imbtick banner, interstitial and video ads, so I'm renaming there too for consistency, including every `objects.length`, `objects[1]` and `getSecondArgString(objects)` use. No test is needed beyond confirming it compiles and the existing init success and failure callbacks still fire.